The category settings code uses meaningless parameter names like materialDialog/charSequence and bare n/n2, which hides what each value is. It also has redundant ChatCategory casts. The names should say what they hold so the rename, drag and click logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CategoryRenameCallback.onInput the parameters are called materialDialog and charSequence. That says nothing about their role: one is the dialog being answered and the other is the user's typed name. I'll rename them to dialog and input. The logic stays as it is. Whitespace-only input is ignored. The trimmed text is compared with category.title, but the untrimmed text is stored through renameCategory and setTitle before notifyDataSetChanged. An unchanged name just dismisses the dialog. I'm not touching that asymmetry here, because this is a readability pass only.

The same cleanup goes through the adapter and the row click listener. Positional ints become position, toPosition, fromPosition and viewType. The ChatCategory casts on CategoryManager.getCategories().get(...) go away, which probably relies on that list being typed; I still need to check that it is, or the code won't compile. Since nothing should behave differently, the useful checks are compiling and confirming that rename, drag reorder and row click act as before.